Equality checks across the model classes go through several differently named helpers: EpisodeInfo uses Equality.areEqual, while ListRow uses an unclearly named n41.e. These should all go through one null-tolerant equality helper so the model code reads consistently and is easier to maintain.

EpisodeInfo.equals currently does a type check and cast, then compares name, overview, still and airDate with Equality.areEqual, and compares the primitive minutes with !=. Any one field mismatch returns false. Elsewhere, ListRow does the same null-tolerant comparison through n41.e. Having two helpers for the same job is the problem. I am settling on Compare.areEqual as the one shared entry point and repointing the EpisodeInfo calls at it. The field order and the early-return structure stay as they are, and minutes keeps its direct != comparison because it is a primitive.

Other callers of Equality.areEqual and n41.e probably need the same swap, and ListRow is already being updated. Whether Equality can then be dropped depends on whether anything else still uses it, so that needs a look. Compare.areEqual has to treat two nulls as equal, one null as unequal, and otherwise defer to equals, exactly as the old helper did. That matters because still or airDate may be null. A test should check equals with matching and mismatched values for each field, including null on one side and on both sides.